The networking helper `LJWeb` now exposes its request service as a Kotlin property, so the old Java-style getter no longer exists. ShowActivity's live2d flow still calls the getter, both when it reports the nickname save and when it uploads the live2d image. This breaks compilation. The screen should build and behave as before against the updated API.

ShowActivity reaches the backend through `LJWeb.getService()` in two places. The first is the "补充人设" branch, which reports "保存live2d昵称" before opening the profile dialog. The second is `requestLive2dImage`, which sends the serialized `liveBoyImageBean` or `liveImageBean` with "1" or "2", chosen by whether `ivSex` is selected. `LJWeb` now exposes `service` as a property, and the other screens are moving to `LJWeb.service`, so these two call sites probably no longer compile. I'll switch both to the property and keep the arguments and branching exactly as they are. Adding a getter shim back to `LJWeb` isn't worth it when every caller is migrating anyway.

Other callers are also moving off `WebCallback` as an abstract class with `()` and onto an interface. `LiveImageUploadCallback` is a separate class, so I need to check that it still implements `WebCallback` correctly, likely without a constructor call. There's nothing behavioural to test here. The main check is that the file builds. After that, a quick manual run should confirm the nickname report fires and that the upload sends "1" for the selected sex and "2" otherwise.